The view-binding classes, including ActivityDiscoverMoreAppsBinding, look up their child views through a helper called `a_2.i(id, rootView)`, imported from `androidx.appcompat.app`. This is not a documented AndroidX API, its name says nothing, and it makes the bindings depend on appcompat internals. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must not change: a missing view still ends in the existing missing-id handling.

Right now `bind` in ActivityDiscoverMoreAppsBinding resolves `img_back_button`, `rvMoreApps`, `titletop`, `tv_title` and `txtNoFound` with `a_2.i(id, rootView)`. Each result is cast to its expected type and checked for null, and on null the code breaks out of the `missingId` block. The root `LinearLayout main` is taken by casting `rootView`. The helper's name tells nothing about what it does, and the argument order is (id, view). I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)`, the lookup that view-binding code is meant to use. That means swapping the arguments to (view, id), and the import of `androidx.appcompat.app.a_2` becomes `androidx.viewbinding.ViewBindings`. I'm not inlining `rootView.findViewById` directly, because sticking to the library helper keeps every binding class in one consistent form.

The null checks, the `id` bookkeeping for the error path and the casts stay as they are. As the comments in sibling bindings note, a view of the wrong type under an id still throws ClassCastException rather than counting as missing. The same replacement goes into the other binding classes that still import `a_2`, such as the clipboard-shortcuts, key-sound and sticker-preview bindings. I'll also search the project for any remaining `a_2` references. The build must have `androidx.viewbinding` available, which it probably already does since these classes implement `ViewBinding`. A test should inflate the layout and confirm every field binds. It should also confirm that a layout missing one of these ids still reaches the missing-id failure, and that the reported id names the missing view.